Callers of setNetworkSettings cannot say whether the private and public networks may share subnets. Some deployments need overlapping subnets and others must reject them, and today the last argument only covers whether files already written are kept when a later step fails. The interface contract and its documentation should expose the overlap choice instead.

Right now setNetworkSettings on INetworkSettingsService takes the interface configs, DNS settings, possibly-null private network settings, and a final boolean persistOnAnyFailure. That boolean only controls whether settings already written to file are kept when a later step fails, and both the interface-level comment and the method's javadoc describe it that way. Nothing lets a caller say whether the private and public networks may overlap. I am turning that final parameter into allowOverlap instead of adding a sixth argument. The signature then stays the same shape, and the interface no longer offers a persistence choice that callers probably don't need.

I also need to trim the class-level comment so it stops describing the persistence behaviour, and rewrite the @param text. Every implementation and caller will need a look. The boolean keeps its position, so any caller that still passes a value meaning "persist" will compile and silently be read as "allow overlap". Implementations also need a decided failure behaviour now that callers can't pick one. Tests should check that overlapping private and public subnets are rejected when allowOverlap is false and accepted when it is true. They should also confirm that a null privateNetworkSettings still works with either value.